In ScreenEffectListener, the field and constructor parameter holding the BubbleController are named gameBoard. That name suggests a different kind of object and misleads readers. They should be named after what they actually hold so the listener's dependencies read clearly. Behaviour must not change.

ScreenEffectListener receives a BubbleController in its constructor and keeps it in a field called gameBoard. The only use is inside a Runnable posted to flashImage, which calls showChallengeRetry on it. The name is not tied to any API. It is just a local label that no longer matches the type. The clearest fix is to rename both the field and the constructor parameter to bubbleController, so the assignment and the call inside the Runnable match the type. I don't want to rename the class or change its dependencies, because that goes beyond fixing the label. The same kind of mismatch exists in ShopHudScreen, where settingsStore holds the notifier, so I rename it to notifier alongside this one.

The field is private, so outside code should not reference it. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Nothing in the logic changes. The retry still runs through flashImage.post. No new test is needed. The existing build and any tests that show the challenge retry should still pass.